The media model's selection flag is referred to by different names in different places, and some callers still use old class names for the same media type. The selection code in VideoTrashHolder needs to use the model's current selection property so that the file builds and selection keeps working the same way across screens.

VideoTrashHolder keeps track of multi-selection by casting entries of videoList and parsedImages to PhotoMedia and reading or writing isSelected. It does this in three places: building finalList from the selected items, clearing every item's flag, and flipping one item in toggleSelection, where total goes up or down. The model now exposes the flag as selected. FileListHolder already reads mediaItem.selected, and other callers are moving from Photomedia and MediaItem2 to PhotoMedia. That leaves the isSelected references here stale. I could add an isSelected alias on the model, but that would keep two names for one flag, which is the split I am removing, so I rename the uses instead.

The logic does not change. The same casts, the same while loops over size, and the same total++ and total-- follow the toggle. A test should check that toggleSelection flips selected and moves total by one in either direction. It should also check that the collect loop returns only the flagged items, in their list order, and that the clear loop resets every flag. Any remaining isSelected or Photomedia references elsewhere still need a look.